The DTO enums, such as NftAttachmentPresentationMode, import DefaultConstructorMarker and NullSafeEquals from an unclear local xsna package. They should use the standard Kotlin runtime helpers, so that these classes are consistent and depend on the real library. Parsing behaviour must stay exactly the same.

Today the companion parser in NftAttachmentPresentationMode reads "attachment_presentation_mode" with optString. Using xsna.NullSafeEquals.areEqual, it returns SINGLE only for the exact string "single". "standard", an empty string from a missing key, or anything else gives STANDARD. The only problem is where the helpers come from. DefaultConstructorMarker and the equality helper sit in an unclear xsna package, while Kotlin's own runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual with the same null-safe meaning.

I am switching the imports and calls to those runtime classes instead of keeping a local copy of the helpers. The same swap applies to the other DTOs that use the pattern: ProfilePrivacy, SnippetType, OriginalType, ContentType, the clip enums, OrderPaymentAction and ObsceneTextFilter, and also to AdSection, which imports the helpers from a shared package rather than xsna. Once nothing references the xsna helpers, they can probably go. A test should pin down the mapping: "single" gives SINGLE, while "standard", a missing key, "SINGLE" and other values give STANDARD.